The upload and action callbacks read the message from the first response row by explicitly casting it to a model Table type. This is noisy, and it ties each callback to one particular Table class. Reading row 0 should just work through the response model's own typed table, with the same behavior.

In SendPhotoDataCallback, when status.count is positive, the message comes from row 0 of jsonResponseData.table through a cast to beanAttachment's Table. Otherwise it comes from status.message. The same cast pattern appears in the attachment, unlock and action-execute callbacks. It only makes sense if table is not already typed as a list of Table. The cast hides the real type, and it would fail at runtime if the list held something else. Other files probably change so that the response models declare table with its element type, which makes the casts redundant. I want to make that element type the compiler's job rather than keep a runtime cast.

Here the fix is small. I drop the cast and the now-unused Table import, and read table[0].message directly. The rowCount > 0 branch and the blank-message fallback stay as they are. Note that status.count > 0 with an empty table would still throw at index 0, as it did before. A test should check that a positive count returns row 0's message, and that a zero count returns status.message.